Deleting selected messages still goes through our in-house coroutine wrappers (Launcher, Scopes, Pools). We want it to use the standard kotlinx coroutines and AndroidX lifecycle APIs instead, so that the custom wrappers can be dropped and the code follows common Android conventions.

Right now the delete branch of MiscClickListener loops over messageIds. For each id it calls Launcher.launch with Scopes.scopeOf(messagesViewModel) and Pools.background. It passes a DeleteSelectedMessages block and a trailing flag of 2, whose meaning is unclear. It does not wait for these launches, so the SelectionTracker is cleared before the deletes finish, and the comment says so. I plan to call BuildersKt.launch directly. The scope will be ViewModelKt.getViewModelScope(messagesViewModel), the dispatcher Dispatchers.getIO(), and the start mode CoroutineStart.DEFAULT. The work stays tied to the view model's lifetime and off the main thread, and the fire-and-forget shape stays the same.

I still need to confirm that the trailing 2 meant the default start mode and not something else. If it did not, the start behaviour changes. DeleteSelectedMessages must now fit the standard suspend-lambda type that BuildersKt.launch expects, which probably means changing that class too. Other places that still use Launcher, Scopes or Pools need the same migration before those helpers can go. A test should check that each selected id gets exactly one delete and that the selection is cleared right away.